Reading a file by absolute path calls the filesystem refresh from inside a read action, and that refresh waits on disk sync, which a read action must not do. The tool should still find files created or changed outside the IDE, but without waiting on the disk while a read action is held.

Right now `handle` wraps the whole lookup in one `runReadAction`. The first thing inside it is `LocalFileSystem.refreshAndFindFileByPath`, which syncs the virtual filesystem with the disk. Waiting for that refresh while holding a read action is the problem. The refresh itself is needed, because it lets us see files created or edited outside the IDE with their current content. So it has to stay, but it has to run before the read action starts.

I'll hoist the refresh above `runReadAction` and return `Response(null, "file not found")` directly from `handle` when it yields null. The aiexclude check, the scope check and the text read stay inside the read action. They also stay in the same order, so an excluded file outside the project still reports "blocked by aiexclude". The comments need rewording to say that only the remaining checks run in the read action. The same refresh-in-read-action pattern shows up in the replace-text and find-files tools, so those get the same treatment. A test should check that a missing path still yields "file not found" and that a file written to disk outside the IDE is read with its current content.